Request ids for network calls are typed in as bare numbers, such as 0, 100011 or 200004. The same number has to be repeated in the call and in its response handler. One typo or clash quietly sends a response down the wrong branch. Each endpoint should have one named id, defined beside its URL and used everywhere.

Right now GuideActivity posts to HttpApi.FIRSTCONFIG with request id 0, and onSucceed only parses the config when codeId == 0. A comment is the only thing tying those two zeros together. Every activity and fragment here works the same way: ShareActivity uses 100011, IntegralBillActivity 100012, RecordAllFragment 100013/100021/100022, IntegralShoppingCartActivity 200004. Nothing keeps the number in the post and the number in the check in sync, and nothing stops two endpoints from ending up with the same id. I'll define an id constant next to each URL in HttpApi, e.g. FIRSTCONFIG_ID, and use it in both places.

The constants have to be compile-time `static final int`, because RecordAllFragment, LogisticsActivity and others use them as switch case labels. An enum or a computed map wouldn't work as a case label. The values should probably stay the same as the current literals so onFail and onError logging looks the same. Every call site needs converting, including the onFail/onError checks in RecordAllFragment. A test should check that the HttpApi ids are all distinct.